In WSFeedback's photo upload, the compression loop keeps its JPEG quality in a variable named `i`. That reads like a loop index, so the quality-stepping logic is harder to follow than it needs to be. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the code compresses the photo as JPEG at quality 90 into `bytes`. While the output is larger than 256000 bytes and the quality is above 10, it lowers the quality by 10, resets the stream and encodes again. The last result is sent even if it is still too large. The value being stepped is a quality setting, but it is called `i`, the usual name for a loop index, and nothing indexes here. Renaming it to `quality` makes the condition and the compress calls explain themselves. The comment above the loop already talks in terms of quality.

This is a rename only. The start value of 90, the step of 10, the floor check `quality > 10`, the 256000 limit and the `reset()` before each re-encode all stay as they are. I want to change nothing about the loop's bounds here. Other web-service classes are getting similar naming cleanups, but there is nothing in this method that they depend on. Any test should confirm that the same sequence of quality levels is tried and the same final bytes are produced.